When resource lists and collection requests are logged, the psKey value is supposed to be hidden, but today the masking only reaches as far as the next comma. A value containing a comma is only partly hidden, a psKey that is the last field can swallow unrelated text, and the log line ends up as malformed JSON. Each psKey value should be fully replaced, while the rest of the logged JSON stays intact and readable.

Right now `operateMonitorInstance` and the later "will begin to start subscribe" log call run `JsonUtil.toJson(resourceList)` through `replaceAll("psKey.*?,", "psKey:\"***\",")`. That is a lazy match from the key name to the first comma after it. It never looks at where the JSON string value actually ends. If the value contains a comma, everything after that comma stays in the log. If psKey is the last field in its object, the match runs past the closing quote and brace up to the next comma. The replacement also drops the closing quote after the key, so the output is no longer valid JSON. The same pattern is copied in `UniInstanceMgrService.send2UniCollector`, so that file needs the same fix.

My plan is to anchor on the key's closing quote, allow optional whitespace around the colon, and consume exactly one JSON string literal, with escaped characters handled through `\\.`. The replacement is `psKey":"***"`, which keeps the key's opening quote and the following comma or brace untouched. I considered masking at the object level before serialising. That would touch the model types, though, and sticking with a regex keeps all three call sites a one-line change. A non-string psKey such as null won't match and stays as it is. `replaceAll` still covers every resource in the list. Tests should cover values with commas, escaped quotes, psKey as the last field, whitespace around the colon, and several resources, and should check that the output still parses as JSON.